When a refund request is accepted and the user attached no files, the refund screen reports success right away, and the card is not locked while the refund is processed. Instead, an accepted refund with no attachments should lock the card, and the screen's final state should come from that lock step.

Right now the onSuccess callback of the refund media request always launches a coroutine on viewModelScope and sets apiState to ApiState.Success(Unit). It never looks at the response. That means the no-attachment path never locks the card. The upload handler's first branch, which I'm leaving out here, treats that case differently. I'll cast the callback value safely to RefundMediaResponse. When status equals "ACCEPTED" and attachedFiles is empty, I'll call lockMedia() and let its result drive apiState. In every other case, including a response of another type or a null status, the existing success emission stays as it is. The safe cast means an unexpected payload falls back to the old behaviour and doesn't crash.

I still need to check that lockMedia() itself sets apiState on both success and failure, or the screen could hang in loading. I also need to confirm the backend really sends "ACCEPTED" as that exact string. Tests should cover three cases. An accepted response with no files must call lockMedia and must not emit Success directly. Attached files must give the plain Success. A non-accepted status must also give the plain Success.